The conversion helper has been renamed elsewhere, so CashboxPdfReport no longer compiles: its currency conversions still call `CurrencyConverter.convertAmount`. The report should build again and still convert income totals, expense totals and per-entry amounts between the two rates exactly as before. Users generating PDF reports in another currency depend on this.

CashboxPdfReport converts amounts in four places. After the loops that pick the two rates `rt1` and `rt2`, it converts `incomeTotal` and `expenseTotal`, and it converts `xAmount` in three separate sections. Every one of these calls `CurrencyConverter.convertAmount(rt1, rt2, value)`. That helper is now named `convert`, part of a wider renaming that also touched accessors on the waypoint and order objects in the database helper. So this file fails to compile. I want the smallest fix: point each call at `convert` and keep the argument order and the surrounding logic unchanged. I won't add a wrapper or alias on the converter, because that would keep the stale name alive.

I should check that `convert` keeps the same parameter order and return type as the old method. If it swapped `rt1` and `rt2`, the code would still compile but convert the wrong way. I also want to search the whole project for any remaining `convertAmount` callers. A test should generate a report in a non-base currency and confirm the totals and per-entry amounts match what the report produced before.